Bridge methods such as openAround and openGroup, and the same routing methods in the group chat, recommend and pay modules, answer the web page twice when a route is rejected. The Reject handler sends a -1 failure and the method then sends a 0 success for the same call anyway. The page gets contradictory results and may act on whichever arrives last. Each call should produce exactly one reply: success when the route is dispatched, or failure when it is rejected, never both.

Right now each of these methods calls AndroidRouter.open(...).call(new Reject() {...}). The Reject callback logs the failure and calls function.onCallBack with -1. Then, with no condition, the method goes on to call onCallBack with 0. A rejected route therefore yields two callbacks, and the Javadoc even says so: "also sends a failure callback for the same call". Nothing records that the failure already fired, so the success line cannot know about it.

The smallest fix is to keep a mutable marker the anonymous Reject can set. A local boolean cannot be reassigned from inside the inner class, so I'll use a one-element final boolean array named rejected. Reject sets it before replying with -1, and the success reply is sent only when it is still false. I'd rather do this than move the success reply into a resolve callback. That would change when the page hears back, and every doc comment here promises success right after dispatch without waiting for the target page. This approach only works if the router calls Reject synchronously inside call(). That is probably the case for an unresolvable scheme/host/path, but it still needs a look. If Reject ever runs later, success will already have gone out and the flag won't stop it. The null-function guard and the parameter building stay as they are.

The same pattern appears in GroupChatModule, RecommendModule, PayModule and probably other bridge modules, so I'll apply it everywhere and reword the comments to say "instead" rather than "also". A test should stub the router to reject synchronously and assert that onCallBack receives exactly one CallbackObj with -1. A second case should check that a route that does not reject gets exactly one 0.